Choosing which apps to hide doesn't properly reach the app drawer today. When someone marks an app as hidden on the hidden-apps screen, for example Zork under "Not hidden", the app should move into the hidden group on that screen. After the screen closes, the app should drop out of the drawer and the other apps should stay in their usual order. Without that, hiding an app does nothing the user can see.

The drawer test already starts the launcher with a set of example apps, and in ALL_APPS state the drawer lists four of them. The hidden-apps edit screen is its own activity. It shows a hidden section with a title, the hidden apps or a placeholder, and a "Not hidden" section listing every other app. A tap on a row should move that app across. I want to pin down the whole path: the tap on the edit screen, then the change to the rows, then the drawer updating after the screen is gone. Checking only the edit screen's state would not be enough.

The test opens EditHiddenAppsActivity with Robolectric. It finds rows in apps_list_view by the text on each row's BubbleTextView, taps Zork, and waits until that row's tag becomes VIEW_TYPE_HIDDEN_APP. Then it pauses, stops and destroys the screen, because the drawer may only pick up the choice when the screen closes. Finally it waits for Zork to leave the drawer and checks that camera, messages and weather are the remaining example apps. The row layout and tagging come from the new row-binding and list classes. How the choice is stored and reaches the drawer probably still needs a look.